The image header on the book detail screen loops endlessly, but with only one or two pictures it shows blank pages. Swiping to a neighbour reveals an empty page, and the picture can vanish from the page that was just on screen. The current page and both of its neighbours should always show their picture, even for a single image. The endless looping should stay. Pages the pager discards should also leave the container, so old views do not build up as the user swipes.

Today `instantiateItem` maps a position to `index` by modulo and always uses the single prepared view at `views.get(index)`. If that view already has a parent, it is pulled out and re-added for the new position. `destroyItem` does nothing, so pages are never removed. With three or more images, the live pages (current plus neighbours) have different indices, so this works. With one or two images, two live pages share an index. The second page steals the one view from the first, so one page ends up blank. For a single image, all three live pages fight over one view.

I will keep the endless count and give any page whose prepared view is already attached its own copy, inflated from `book_detail_head_item` without attaching to the container. The image and click listener are then bound to whichever view we hold. The same view is added and returned, instead of calling `views.get(index)` again. The detach-before-add step stays as a guard. `destroyItem` will now remove the page's view, so a prepared view becomes free for reuse and spare copies are dropped. Another pager adapter in the project instead stops wrapping when there are fewer than three items. That keeps one view per item, but it gives up the looping here, so I prefer copies.

The test should pin down that with one picture the detail head pager holds exactly three child views after it settles. That means the current page and both neighbours each have their own view.